The image-binding helpers use a project-local unit type, UnitSingleton, in their callback signatures. They also build the rounded-corner transformation list through a local ListUtils.asList helper. Kotlin callers pass ordinary lambdas that return Unit, and these do not line up with a Function1 whose return type is UnitSingleton. The same wrappers appear across the codebase, in the location permission, IM action and method registry code. The goal is for these helpers to expose the standard Kotlin unit type in their callbacks and to rely on the standard Kotlin array utilities, with no change in behaviour.

Today loadByteArray and loadBitmapWithKey take a Function1<? super Boolean, UnitSingleton>. Each image loader in this class sets builder.transformations to a list built by wrapping one RoundedCornersTransformation with radius 350 on every corner in ListUtils.asList, then CollectionUtils.toList. The callback type is the real problem. A Kotlin lambda of type (Boolean) -> Unit compiles to Function1<Boolean, Unit>, not Function1<Boolean, UnitSingleton>, so callers have to adapt to a private unit type that means nothing outside the project. ListUtils.asList probably just duplicates what the Kotlin standard library already offers.

The fix I have in mind is to replace UnitSingleton with kotlin.Unit in both callback parameter types, and to replace ListUtils.asList with kotlin.collections.ArraysKt.asList when building the transformation list. That needs new imports for kotlin.Unit and kotlin.collections.ArraysKt. I could keep UnitSingleton and add adapters at the call sites instead. That would leave two unit types in circulation, and every Kotlin caller would keep paying the conversion cost. Moving the signature to the standard type is the smaller and clearer step. ArraysKt.asList returns a fixed-size list view over the array, which I expect matches the local helper's contract. CollectionUtils.toList copies it either way, so nothing downstream keeps a view of the array.

This cannot stay local to one file. Every caller of loadByteArray and loadBitmapWithKey passes a Function1 typed with UnitSingleton. Inside loadBitmapWithKey, any place where the callback's result is typed or returned needs a look, and any UnitSingleton.INSTANCE return in this class needs the same treatment. The same rename runs through LocationPermissionManager (onLocationModeChanged, requestLocationPermission, registerLocationSettingsLauncher, and the INSTANCE returns), through ImActionReceiver (the handled marker and the redactList(asList(...)) calls), and through ClassMethodRegistry.addMethod. Once nothing references UnitSingleton any more, I should check whether UnitSingleton and ListUtils can be dropped entirely.

A test should pin down a few things. The transformation list still holds exactly one RoundedCornersTransformation with 350 on all four corners, for each loader touched. loadBitmapWithKey still builds its cache key from the "max_key_" prefix, the contact id and a closing brace. Its callback still receives true on success and false on error, and it is not called on start or cancel. The comment above loadByteArray's body notes that a null array becomes an empty one, and that case should still end in a single call with false. A Kotlin caller should be able to pass a plain (Boolean) -> Unit lambda with no wrapping.